The data-binding implementation classes import ButtonClickCallback and TextBindingAdapter from a placeholder package named "unnamed", which does not resolve to real classes. Those references should point at the real button-callback and text-binding classes so the screens compile and set text and click callbacks correctly.

Right now PurgedAccountFragmentBindingImpl imports ButtonClickCallback and TextBindingAdapter from the unnamed package. In executeBindings, when dirtyFlags & 0x3L is set, it uses TextBindingAdapter.setText to push the account-closed title and subtitle strings into tvTitle and tvSubTitle. The button text is set directly on btnPrimary. Nothing in the unnamed package is a real library location, so these symbols probably don't resolve. The fix is to import ButtonClickCallback from com.tortetra.dbat.ui.component.button and to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty-flag logic and the btnPrimary call stay as they are.

The same unnamed imports appear in the Collateral, QuoteEvents and BiometricScan binding classes, and I'll make the identical swap there. VerifyPassword also uses EmailMobileFieldBindings, and its TextChangeCallback and FieldState types need to move to com.tortetra.dbat's InputField. Other binding classes probably have the same imports and still need a look. A compile of the generated bindings is the main check. After that, a simple UI test should confirm the purged-account title and subtitle still show the viewModel.getString values.